In FunctionMgr, several local variables carry the "m" prefix that the codebase otherwise uses for fields. Examples are the connectivity manager and network info in isNetworkConnected, and the preferences editor in the int and string setters. Readers can mistake these locals for static members, which makes the helpers harder to follow and review. The locals should follow ordinary camelCase local naming. This is part of a broader naming cleanup across the library, and it must not change behavior, logging output, or stored preference keys.

In isNetworkConnected, the method takes the ConnectivityManager from mActivity, calls getActiveNetworkInfo, logs the result and returns isAvailable() && isConnected(). Any exception is caught and its stack trace printed. The ConnectivityManager and NetworkInfo are held in locals named mConnectivityManager and mNetworkInfo, which sit right next to real statics like mActivity and mPrefName. The int and string preference setters do the same with an editor local named mEditor. Nothing is broken, but the prefix says "field" where there is none. That makes it harder to see at a glance which state is shared and which is scoped to the call.

The fix is a plain rename to connectivityManager, networkInfo and editor, with every statement left as it is. I'm deliberately keeping the log text "isNetworkConnected mNetworkInfo=" unchanged. That string is output that someone may grep for or filter on, so renaming the variable shouldn't alter what gets logged. The keys, the pref name, MODE_PRIVATE and the apply() calls all stay the same.

The same cleanup runs through neighbouring classes. CountryCodeResponseTask has a snake_case country_code local that becomes camelCase, though the JSON key "country_code" stays. In AdmobLibrary, initData's mUnityPlayer parameter is renamed. The onPaidEvent parameters there are renamed to adType and adUnitId, and the consent locals get descriptive names. These are all local or parameter renames, so callers compile unchanged and there are no edge cases beyond a missed reference, which the compiler would flag. No new tests are strictly needed. A test would only need to confirm that isNetworkConnected still returns false when no active network exists, and that the setters still write the same keys.